In the wallpaper editor, the limits on how far a zoomed picture can be panned are wrong. Once I zoom in, the framing either refuses to move to positions that are still fully covered, or lets the image slide past the panel edges. Panning should stop exactly where the zoomed picture still covers the panel on each axis, and the saved framing should keep those offsets.

In the transform-limiting code, the scale is first limited to the range 1 to 5. Each axis's maximum offset then comes from computeMinScale, and the offsets are bounded symmetrically to plus or minus that maximum. The call passes imageSize first and viewportSize second, but the helper probably expects the viewport first and the image second. As a result the pan limits are computed from the wrong sizes. The fix is to swap the arguments at both call sites, X and Y, and leave the helper alone, since other callers may depend on its current parameter order. That still needs a look. Separately, in the picker row, the CoroutineScope used by the save button is created afresh on every composition. I want to keep it in the composer slot, reading it with Q, creating it only when the slot holds Empty.EMPTY, and storing it with n0. That way onClick keeps using one stable scope across recompositions.

The test should lay out the panel at 108 by 240 and load a 40 by 80 picture, then zoom to 2 and pan further. It should check that the saved framing keeps scale 2, with an offsetX of 0.6 that lies inside the X limit and an offsetY clamped to 0.5.